The document result screen builds its PDF through a set of PDF classes with unclear names and a separate page-size config, not the standard PDF library the other document screen is moving to. Several behaviours are also wrong. The page grid needs two columns. A page dragged to a new place loses its order on the next load. The loading indicator stays up when there are no pages. Multi-page zips can lose images. A failed PDF export still lands in scan history. Export should be reliable, and history should list only real files.

Today the PDF export and the page-border drawer are written against classes whose names are unclear: j_2 for the document, y2_2 for the writer, h0_2 for rectangles and n0_2 for content streams. The drawer is called through an override named g. The page size for fitting images comes from PageConfig.pageRect. DocPreviewActivity is moving to the com.lowagie API and already passes DocumentResultActivity.PageBorderDrawer to writer.setPageEvent. So PageBorderDrawer has to become a real PdfPageEventHelper with onEndPage(PdfWriter, Document), or the preview screen stops compiling. I port the drawer to the same API. It fills the page rectangle in white on getDirectContentUnder, then strokes a white box border of width 5 on getDirectContent. exportPdf also moves to PdfWriter.getInstance, document.open/newPage/add, Image.getInstance, scaleToFit and setAbsolutePosition. The page size comes from PageSize.A4, which removes the last use of PageConfig here.

The grid is built with new GridLayoutManager(this). GridLayoutManager has no constructor that takes only a context, because it needs a span count, so I pass 2 to get a two-column page grid.

Reordering is the real functional gap. itemCallback is a BaseCallback holding a start field and nothing else, so a drop never writes anything back. The adapter's rows move in memory, but the stored pages keep their old numbering. Whatever reads the pages back, probably ordered by pageId, shows the old order again. The new touch helper reports drag start, move and end to the adapter's dragCallback. So I make itemCallback a BaseListAdapter.OnItemDragListener. It records the position on drag start and ignores moves. On drag end it returns early if the position equals start. Otherwise it renumbers every page from 1 in the order shown and saves each one through DocPageManager.update on a background thread. I copy pages into a new list first, so the background loop does not read the live list while the adapter may still change it. Renumbering all pages, and not just swapping two ids, matters because one drag shifts every row between the source and the target.

Three export edge cases need fixing. First, when the page directory is empty or listFiles returns null, the share branch returns with the loading indicator still up, so I hide it on the UI thread before returning. DocPreviewActivity gets the same fix. Second, the zip branch names each copied file only by System.currentTimeMillis(). Copies made within the same millisecond get the same name and overwrite each other, so the zip silently loses pages. I loop by index and add "_" plus the index to each name. Third, the PDF share path passes the result of exportPdf straight to HistoryManager.addDocScanRecords(3, path, null), even when it is null because the writer could not be created. When the path is null I now hide loading and return without recording or sharing anything. The comment there changes to match.

With the imports swapped, the m8/s8 classes, BaseCallback and PageConfig all leave this file's imports. The new ExitTask also calls exportPdf and already checks for null before recording history, so it fits the new contract. I still need to check whether anything else subclasses or calls the old drawer method names.

Tests should cover these cases. After dragging a page and reloading, the order matches the dropped order, and dropping a page back in place writes nothing. Sharing with an empty page directory dismisses loading. Zipping several pages produces one entry per page. A writer failure leaves no history record. A generated PDF has one A4 page per image, with the image centred.